The live stream API callback's error handling has a catch for IOException whose body is identical to the general Exception catch right after it. It is redundant, and the IOException import exists only for it. Simplify the handling to a single catch without changing behaviour.

Right now, in LiveStreamApiCall's response handling, a try block is followed by two catches. The IOException catch logs through CrashReporter.getInstance().logException and calls mLiveStreamApiInterface.onLiveStreamApiError with the please_try_again_later string. The catch (Exception e) after it does exactly the same. IOException is a subclass of Exception, so once the first catch goes, the second picks it up and produces the same log entry and the same error message. Merging the two into a multi-catch would add nothing, since the general catch already covers it.

After the catch is removed, java.io.IOException is no longer used in this file, so its import goes too. SocketTimeoutException and UnknownHostException are still imported and probably still used elsewhere in the class, so they stay. A test can pin this down by having the response parsing throw an IOException and checking that onLiveStreamApiError still receives the please_try_again_later text and that the exception is logged.